The click handlers for the title/back view and the preview image in the category detail screen use classes whose numbered names (such as CategoryDetailActivity$1) say nothing about their purpose. They should get descriptive names so the screen's behaviour is easier to follow and maintain.

In initViews, the title TextView (the back view) gets a CategoryDetailActivity$1 listener and the preview ImageView gets a CategoryDetailActivity$2 listener. Each is built with the activity passed in. The numbered names are unclear: a reader has to open each class to learn which one handles going back and which handles tapping the preview. Sibling screens are getting the same treatment, for example MoreImageActivity and CollectionActivity back listeners and the SearchDetailActivity listeners. So I will use the same naming pattern here: CategoryDetailActivityBackClickListener and CategoryDetailActivityPreviewClickListener.

This is a rename only. The constructors keep taking the activity, and the click behaviour must not change. The banner callback CategoryDetailActivity$3 is a separate concern, and I leave it for now. The listener classes themselves and any other references to the old names must be renamed too, or the build breaks. A check should confirm that it compiles, that no reference to the old names remains, and that tapping the back title and the preview still do what they did before.